The purchase result screen no longer compiles against the current bottom sheet dialogs. The stock update, edit purchase, sell-out and stock filter dialogs no longer accept a listener through plain property assignment, so the fragment cannot register itself for their callbacks. It needs to wire itself up again so that updating stock, editing, selling out and filtering still report back to the screen.

Right now, in `onImeiClick`, `onEditClick`, `onSellOut` and the `filter_btn` branch of the click handler, the fragment creates each dialog with `newInstance` and, inside an `also` block, sets `it.listener = this` before calling `show` on the activity's support fragment manager. The dialogs probably expose the listener only through a `setListener` method now, with no readable property. That would stop Kotlin resolving `listener` as an assignable property, so those four lines fail. The adapters and dialogs in other fragments are being switched to `setListener` in the same way, which fits that reading. I'll call `setListener(this)` at each site rather than ask for a public `listener` property back. That keeps the call sites consistent across the project and leaves the dialogs' API alone.

Nothing else about the flow changes. The listener is still set on the instance before `show`, and the same tags are used. In `onEditClick` and `onSellOut` the inner `it` is the dialog and the outer one is the product, exactly as today. I still need to check that this fragment implements each dialog's listener interface with matching signatures, because other listener methods elsewhere changed nullability. A test should open each of the four dialogs, trigger its action, and check that the fragment's callback runs.